Copying a ClusterSnapShot from a source spectrum crashes with a NullPointerException whenever the source contains a peak id that is absent from the peaks rebuilt from the template. The copy should complete and carry over offsets for the peaks that do match, skipping the ones that don't.

Right now, once the peaks are rebuilt from the template through updatePeaks(true), the code walks every peak in the source and looks up the counterpart with getPeak(p.getIndex()). It then calls setCouplingCenter, setCenterOffset and setHeightOffset on whatever comes back. When the source holds an id that the rebuild didn't produce, getPeak returns null and the first setter throws. The existing comment even describes this failure. A source peak with no rebuilt counterpart has nowhere for its offsets to go, so the sensible behaviour is to skip it and keep copying the rest.

I'll add a null check right after the lookup and continue when nothing comes back. I'll also update the comment to describe the skip. I'm not rebuilding missing peaks or throwing a clearer exception, because the template decides which peaks exist and a mismatch shouldn't abort the whole copy. A test should use a source with one id that isn't in the template. It should check that construction succeeds and that the matching peaks still get the source's coupling center, center offset and height offset.